Uploaded note file names are meant to be upper case, but a note with a PDF still ends up stored as "_CS03__NOTES_DBMS.pdf" instead of "_CS03__NOTES_DBMS.PDF". The stored name, the Firestore filename and the uploader field should all carry the upper-case name. The local account lookup is also left open after it is read.

In NewNoteActivity the filename is built by concatenating the underscore, temp_path, select_type, title and the extension. The next statement calls filename.toUpperCase() but discards the result. Java strings are immutable, so the name keeps its original case. I will apply toUpperCase to the concatenated expression and assign that result to filename. The uploaded value is built from filename, so it picks up the upper-case name too, giving "_CS03__NOTES_DBMS.PDF_1_Asha". The database columns appended after it keep their own case. The extension is upper-cased as well. The example in the comment should say .PDF. The same discarded-result bug exists in uploadImages for file_name and is being fixed alongside.

After reading from the cursor res and the DatabaseHelper, this code never closes either of them. I will close both once the uploaded string and the log line have used them, before the datetime is computed. Nothing later in this block seems to need them, but that is worth a quick check. The upload test should expect the upper-case object path "NOTES/_CS03__NOTES_DBMS.PDF", the same Firestore filename, and the uploaded field "_CS03__NOTES_DBMS.PDF_1_Asha".